The JS-bridge handlers, including the image-download one, implement a bridge interface whose type, method and callback names are opaque and say nothing about their role. The bridge handler contract should be readable so maintainers can follow the code, with every handler behaving exactly as it does today.

Right now WebViewDownloadImageHandler implements WVJBWebView.c_2 and overrides a(data, callback: WVJBWebView.d_2?). It parses data.toString() with JSON.parseArray and passes the result to ImageUtils.downloadSaveToGallery, and it never calls the callback. The names c_2, a and d_2 are unclear, so nothing says this is a bridge handler receiving a response callback. I am renaming them to WVJBWebView.Handler, handle and WVJBWebView.ResponseCallback. A typealias would leave both spellings in use, so I am doing a plain rename instead.

The interface itself changes, so every implementer has to move with it in the same change or the build breaks. That covers the activity handlers, EmptyHandler, HideBackHandler, the clipboard, cache and logout handlers, and probably others. Each keeps its current nullability on the callback. ResponseCallback's own method is still called a; I am leaving that for now. The body here stays the same. A test should check that this handler still passes the parsed array to downloadSaveToGallery and never invokes the callback.